On the 我的象数 (credits) screen, tapping 帮助 should open the help text about the credits with its 收起 control visible on screen, and tapping 收起 should close the help again. Nothing checks this today, so a layout or animation change could quietly break it.

The credits screen, TCreditslog_Activity, has a help button, imageButton_help, that expands a panel, medical_info_expand_text. That panel carries a close control, medical_info_expand_close. The existing CreditsTest covers switching between the records and transfer tabs, but not the help panel. The risk is that the panel opens while its 收起 sits off-screen or is clipped. The user could then not dismiss it, and a plain visibility check would still pass. That is why I want getGlobalVisibleRect on the close view, not just a visibility flag.

The panel expands with an animation, so the test cannot assert right after the click. I wait with OldApp.await until the panel's height is above 1 and any animation on it is null or has ended. After that I check that the close control is really on screen. Then I click it and wait for the height to drop to 1 or below, which pins down that 收起 collapses the panel. The test needs an import of android.view.View. I am writing the test only; no app code is part of this.